The background-work helper classes behind the news item, market item, home and schedule screens have names like RequestNewsItemGetNewsItemClosure1x1 or RequestMarketItemAddMarketItemClosure3x3. These names encode nesting position, not purpose. Anyone reading a call site has to open each class to learn what it does. Each helper should be named for what it actually does, with no change in behaviour.

In this file, getNewsItem first hands one helper the download of the item's JSON into getJson. It then hands another helper the job of telling the server the item was read. The album code launches a helper that builds the photo matrix off the main thread. When there are no photos, a small helper hides the progress bar. All four carry numbered closure names. From their header comments and code I'm renaming them LoadNewsItem, MarkNewsItemRead, BuildNewsAlbum and HideAlbumBar. I'm keeping the classes as separate suspend-lambda objects instead of folding them back into inline lambdas. That keeps the edit to names only and leaves the dispatcher choices (IO vs Main) where they are.

The market album's no-photos branch does the same job, so it can reuse HideAlbumBar. That probably means dropping its own duplicate class, and I still need to check the two bodies really match. Each rename also has to reach its class declaration, its file, and calls in other helpers, such as the one BuildNewsAlbum makes to ShowNewsAlbum. The market, home and schedule helpers get the same treatment. Since the meaning shouldn't change, a clean build plus one pass through each screen, online and offline, should confirm nothing moved.